The chat message views all live in one file next to their shared base class. The text, emoji, thumbnail, link and file variants are crowded in alongside ChatMessageComponent, which makes each one harder to find and to change on its own. I want each message kind in a file of its own, with behaviour exactly as it is now.

Right now the base ChatMessageComponent and five small subclasses share one file. ChatTextComponent has no body. ChatEmojiComponent sets textSizeSp to 40f. ChatThumbnailComponent puts "▶ " before the text when the type is "video" and returns the message url as its image. ChatLinkComponent joins the non-blank text and url with a newline. ChatFileComponent puts "📎 " before the file name. I'm moving each into its own file in the same package, com.syrino.android.views.component.chat.detail.message, and the bodies stay identical. Keeping the package unchanged means callers need no import edits.

Every new file has to import ChatMessageModel. Only the files whose overrides take a ChatMessageData parameter also need that import, so that covers thumbnail, link and file, not text or emoji. After the move I'll probably check whether the base file still needs every import it has. Nothing about behaviour changes, so the existing UI tests that render these message kinds should keep passing as they are. A compile is the main check.